Our activities locate their views through a home-grown helper that comes in several slightly different forms (findChildViewById, findChildView, findView), each taking the id before the root view. This language screen is one of the places that uses it. Having our own copy of something the platform's view-binding library already provides means more code to maintain, and it is unclear whether the variants all behave the same. I want this screen, and the other activities, to locate their views with the standard library's lookup. Screen behaviour must not change: the same views are required, and a missing one still fails with the same error.

In LanguageActivity the binding is assembled by hand. The inflated rootView is searched with ViewFinder.findChildViewById(id, rootView) for ads_layout, backBtn, doneBtn, framelayout, langText, ll_adstext and recyclerView. Each result is cast to its expected widget type. A null result throws missingView with that id. ads_layout, langText and ll_adstext are only checked for presence. The others go into ActivityBlockBinding, with rootView cast to LinearLayout filling both the root slot and the mainLayout slot. Other activities do the same job through ViewFinder.findChildViewById, ViewFinder.findChildView or ViewFinder.findView, so the project has several private spellings of a lookup that androidx.viewbinding already provides as ViewBindings.findChildViewById.

I'm switching every call here to ViewBindings.findChildViewById and dropping the ViewFinder import. I'm not unifying ViewFinder's variants into one, because that still leaves a private copy of a library function. I'm also not switching to plain rootView.findViewById: the library helper is the lookup that generated bindings use, and the sibling activities are moving to it too. The main trap is argument order. The library takes the root first and the id second, the reverse of ViewFinder. Swapping them wouldn't compile here, since a View and an Int aren't interchangeable, but I'll still read every call carefully. The casts, the missingView throws, the order of the checks and the binding constructor arguments stay as they are.

One edge case is worth checking. The library version returns null if the root isn't a ViewGroup, and it searches only the root's children, not the root itself. I still need to confirm that ViewFinder's variants match this. Nothing here looks up the root by id: rootLayout comes from a direct cast. So if the semantics differ, it would only matter for an id that sits on the root element, and that still needs a look. Once no caller references ViewFinder anywhere in the project, the class can probably be deleted. The build also has to bring in the viewbinding artifact, which is likely already there if view binding is enabled, but I'll verify.

A test should inflate the layout these lookups search and confirm that the binding builds without throwing. Its recyclerView, backBtn, doneBtn and framelayout fields should be the views carrying those ids, and the root and mainLayout slots should hold the same LinearLayout. A second case should use a layout missing one required id, such as langText, and assert that missingView reports that exact id. That shows both the lookup and the ordering of the checks survived the switch.